The end-to-end job tests for the browser's main screen cover too little of what users do every day. Nothing checks that closed tabs can be brought back, that the tab switcher can be searched, that the star button adds and then removes the current page, that bookmarks can be searched, that the menu's text zoom row opens its slider and back closes it, or that the settings host closes an inner page on back before closing itself with an OK result. These flows should be pinned down so they do not quietly break.

The tab switcher test now opens a second tab, checks that the switcher lists two items, closes one from its row button, then calls `TabSwitcherFragment.closeAllTabs()` and stops once `getOrderCount()` is 0. It never asks where the closed tabs went. The bookmark test only opens a saved bookmark in the current tab. The menu test reaches the panel through `toggleBrowserMenuFragment()` and only flips the permanent-tab row. Nothing exercises restoring closed tabs, tab search, the star, bookmark search, text zoom or the settings host, so I am extending these tests rather than writing a separate suite.

For closed tabs, I will check that `ClosedTabs.getClosedTabs()` holds both tabs after the single close and the close-all. Then I press the undo bar's button, which I find by the `R.string.restore` text using a small recursive `findByText` helper over the decor view. Searching by text is less brittle than counting child indices the way the row click does. The restore should bring back only the close-all group: one tab, whose WebView URL is the two.example page. The closed list is probably static, so I clear it with `ClosedTabs.clearClosed()` at the start of the test, or an earlier test could change the count.

Tab search goes into the same test, before the rows are laid out. I call `openTabSearch(switcher)`, type "zzz" into the overlay panel's edit text, and expect the adapter to be empty. Neither page has a title, so any title query hides both. Closing the overlay panel must bring back both items. This covers filtering in both directions, not only the empty case.

The bookmark test becomes star-toggle plus open. Starting from a cleared `BookmarkDb`, one `toggleBookmark` on the visible tab's WebView should give `countByUrl` equal to 1 and set `bookmarkView.isBookmarked()`. A second press should bring the count back to 0, and that second press is the part most likely to regress. After the "Docs" bookmark is saved and the page opened, I call `enterSelectMode()` and type "doc" into the overlay panel, and expect exactly one match titled "Docs" before the existing click-through. I rename the test to say what it covers now.

In the menu test I open the panel with `MainActivity.openPage(20)`, which I take to be the menu panel's page number. After the permanent-mode check I reuse the same row view with `fifteenth_row` and expect `PopupOverlay.isShowing()` to be true. Pressing back through the dispatcher should close it, which shows that the dialog takes back presses before the activity does. The new settings-host test builds a `HomeMenuFragment` with a result intent and a callback that records result codes. It finds the row whose key is "5" rather than assuming a position, opens that page inside the container, and checks the layered back behaviour. The first back empties the container and must not fire the callback. The second back reports exactly one `RESULT_OK`.

One more fix: the suggest test caches icons only for kotlinlang.org. The start page on example.com probably also shows up as a row, and an uncached icon would reach for the network, so I add example.com to the cached hosts. The other job tests are being moved off real servers in the same way, by pointing the ad-filter lists at a local server.